While a player possesses a doll, the yaw saved at the moment of possession is overwritten on every doll sync packet. That saved yaw drifts to the player's current facing instead of the original one. It should be captured once per possession, and it should be cleared when the player is no longer possessing a doll so the next possession starts fresh.

Right now the client handler for SyncMaskS2CPacket writes DollPossessInitialYaw into the player's persistent data every time a sync arrives with a possessed mob type containing "doll". It writes DollPose in the same place. The pose really should follow each sync. The yaw should not, because it is meant to record the facing at the start of possession. Rewriting it each sync makes it track the current yaw, which defeats whatever uses it as a fixed reference. I plan to guard the yaw write with a presence check, m_128441_, so it is only set when the key is missing. DollPose stays unconditional.

A guard alone would leave a stale yaw behind after possession ends or switches to a non-doll mob. So in the branch where the mob type is null or not a doll, I remove the key with m_128473_. That way the next doll possession captures a new yaw. One edge case still needs a look: going straight from one doll to another without a non-doll sync in between would keep the first yaw. The outer else path, where the mask is probably removed entirely, may also need the same clearing. A test should check three things: the yaw stays fixed across repeated doll syncs while the player turns, the pose updates on each sync, and the key is gone after a non-doll sync.